The accessibility delegate for Recce views calls the AndroidX accessibility helpers through short, unclear method names that no longer match the library the project builds against. It also sends the onAccessibilityAction event through an older dispatcher path, guarded by a check on the instance manager. It should use the library's public accessibility API and send the event the same way the other view components now do, only while the page is running. Nothing screen readers hear should change: roles, states, actions, ranges, and which actions are consumed must all stay as they are.

Right now the delegate is installed on a view only when the view has no delegate yet and carries a role, state or actions tag. It then fills in the node info. The class name is set for every role. A role description is set for most roles. Links get URL spans over their text and content description. Checkable states are handled, and a switch gets its on or off text. Expand and collapse actions are added from the expanded tag, custom actions are registered, and a range is set when min, max and now pass the bounds check. All of this goes through methods named things like p, E, F, x, I, h, j, v, w, and through nested types named l and m. Those names do not match the public AndroidX API, so the class does not build cleanly against the current dependency, and it is hard to read.

I am swapping each call for the public method that does the same job: hasAccessibilityDelegate and setAccessibilityDelegate on ViewCompat, and setClassName, setRoleDescription, getContentDescription, getText, setContentDescription, setText, setClickable, setSelected, setEnabled, setCheckable, setChecked and getClassName on the node. The two addAction overloads stay distinct. The int form gets 524288 or 262144 for the expanded tag, and the AccessibilityActionCompat form gets the custom actions. The collection item is built with CollectionItemInfoCompat.obtain(0, 1, 0, 1, true), so it stays a heading at row 0, column 0 with one row and one column of span. The range is built with RangeInfoCompat.obtain(0, min, max, now). The static action id map and the slider check use ACTION_CLICK, ACTION_LONG_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND and ACTION_COLLAPSE through getId(), so activate, longpress, increment, decrement, expand and collapse keep their standard platform ids. That matters because performAccessibilityAction looks actions up by the id the service sends back.

I could wrap the node in a local helper to hide the names, but that just adds a second layer of odd names. Calling the library directly is simpler and matches the rest of the codebase.

The dispatch side changes alongside the other components. The switch, scroll, intersection and auto-change text managers move to a dispatcher that separates view events from app events, and a bridge sends app events. So onAccessibilityAction is a view event, and I route it the same way. The old guard checks that the instance manager and its event dispatcher are non-null. I am replacing it with a check that the RecceContext is running, which probably says "the page can receive events" more directly. The unchecked cast of the host context to RecceContext stays as it is. The event still carries id 206, the name onAccessibilityAction and the same params. Slider increment and decrement on role 10 still fall through to default handling, and the delayed selected event still fires when the value has no text key.

Edge cases to keep intact:
- A null content description or text is left alone for links.
- A checked value that is not a Boolean is skipped, and the node is not made checkable.
- The switch text depends on getClassName matching getValue(11).
- The disabled flag stays inverted.
- The range is set only when max > min and now lies within min and max.

Other callers of the old dispatcher method and of the old accessibility names elsewhere in the project still need a look so everything builds together.

Tests should check the following:
- A role 2 node gets the link role description and URL-spanned text.
- Role 3 yields a heading collection item.
- Roles 1 and 9 are clickable.
- A checked Boolean sets checkable and checked, and a string does not.
- The expanded tag offers the right action id.
- The action map holds the standard click, long-click, scroll and expand/collapse ids.
- performAccessibilityAction sends the event only when the context is running.
- Slider increment and decrement still return to the default handling.